The connection state events are raised and handled with bare integers such as 1 through 8, 10 and 12. Nothing ties a number to its meaning. A reader has to guess that 3 means the hotspot is ready or that 10 means a client dropped. The QR code screen also reacts to hotspot readiness through a constant whose name does not describe that event. I want every place that fires or handles these events to use the named states from the connection state listener, with behaviour left as it is, so the senders and receivers visibly agree.

Today MyWifiManager tells ConnectionEventController about its progress with literal numbers. startWifiAp fires 1, then 2 if it actually has to enable the access point, then 3 at the end. closeWifiAp fires 4 and 5 around disabling the AP. Both addIntoNetWork overloads, the ScanResult one and the String one, fire 6, 7 and 8 while they prepare a configuration, join and finish. The disconnect path fires 10. UDPThreadHelper fires 12 whenever the user list changes: when a new user is confirmed, when a client learns who is online, and when a user is removed. None of these numbers says what it means.

The consumers show where this hurts. GenerateQRCodeActivity already uses named cases in places, for example USER_LIST_CHANGED in its handler. Next to that it has a raw case 10, and it forwards 10 into its handler as a message code. Its stateChanged opens the UDP listener thread on SHOW_TOP_CONNECTION_BTN. The comment above the AP-start thread says the QR code follows once the controller reports state 3. So the activity depends on the number 3 while the code names something that reads like a UI button flag. Whether that constant even equals 3 still needs a look. Either way, the listener is meant to react to "server created successfully," and the code should say so.

My approach is to replace each literal with the matching ConnectionStateListener constant. In order these are SERVER_PREPARING, SERVER_CREATING, SERVER_CREATE_SUCCEED, SERVER_DISCONNECTING, SERVER_DISCONNECTED, CLIENT_PREPARING, CLIENT_JOINING, CLIENT_JOINED, CLIENT_DISCONNECTED and USER_LIST_CHANGED. Each must keep the integer it replaces, so the same events reach listeners. Some of these may already exist on the interface. The rest get defined there with values matching today's numbers. I could wrap the states in an enum instead, but fireStateEvent and stateChanged take an int. The activity switches on those ints and also reuses them as handler message codes. Named int constants keep every signature and switch intact and avoid touching every listener.

The handler reuse needs care. GenerateQRCodeActivity sends CLIENT_DISCONNECTED as a handler message and handles it in the same switch as its own codes, such as OPEN_UDP_LISTENER_THREAD. I need to confirm no local message constant has the same value as CLIENT_DISCONNECTED or USER_LIST_CHANGED, or the cases would collide. Switching stateChanged to SERVER_CREATE_SUCCEED should be neutral if SHOW_TOP_CONNECTION_BTN equals 3. If it does not, this quietly fixes the listener thread not starting, and I should check which is true before calling it a pure rename. I'll update the comment about state 3 to name the constant.

Beyond this file, UDPThreadHelper's three USER_LIST_CHANGED fires change the same way. I still need to look for other ConnectionStateListener implementations that switch on raw 1 through 12 or on misleading names, and for any other callers of fireStateEvent with literals. Left alone they would still work, but they would hide the meaning this change is meant to expose. I'm leaving the control flow in startWifiAp, closeWifiAp and both addIntoNetWork methods alone. This is about naming, not logic.

A test should pin down the sequences each method emits. Starting the AP from an off state should fire SERVER_PREPARING, SERVER_CREATING and SERVER_CREATE_SUCCEED in that order. Closing should fire SERVER_DISCONNECTING then SERVER_DISCONNECTED. A join should fire CLIENT_PREPARING, CLIENT_JOINING and CLIENT_JOINED. A small check should also assert that each constant equals its former literal. For the activity, SERVER_CREATE_SUCCEED should lead to the OPEN_UDP_LISTENER_THREAD message, and CLIENT_DISCONNECTED should lead to the disconnect toast.